The dialog builder in app.ui.dialog is named h1_2, and its methods are single letters (c, q, k, h, n, p, m, r). Every caller, including the location-permission prompts in PublicHomeFragment, reads like a cipher. A reviewer cannot tell which call sets the title, which sets the message, or which one shows the dialog without opening the builder. The builder and its call sites should use descriptive names for creating the dialog, setting title and message, setting cancelability, adding negative and positive buttons, and showing it. Runtime behaviour must stay exactly the same.

PublicHomeFragment builds two location dialogs in the permission check. Both are chained calls on h1_2: c() first, then q(...) with a formatted "允许“%s”使用位置信息？" string built from the stored shop_name. Then come k(...) with the explanatory text, h(false), and n("取消", ...) with an empty click handler. The chain continues with p(...), which takes either a LocationPermissionClickListener or a handler that calls PermissionUtil.gotoPermissionSettings, and ends with r(). Judging from the arguments, q is the title, k the message, h cancelability, n and p the negative and positive buttons, and r the call that shows the dialog. Nothing in the name says so.

The cause is the naming of the builder class itself, so I'm renaming it to AlertDialogBuilder and its methods to create, setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show. I could add readable wrapper methods next to the old ones, but then both vocabularies would stay in circulation. A straight rename through every caller keeps a single API. The caller code itself suggests using the platform AlertDialog instead, but the custom builder probably has its own layout and styling, and swapping it out would change what users see. I'm not doing that.

This is purely mechanical. The order of calls, the strings, the false passed to setCancelable, and the listeners all stay as they are. The branch conditions on the stored ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION flags are untouched. Other callers also need the rename: PublicCommonFragment, AuctionBuyNowActivity and ExchangeBuyNowActivity. Some of them use m(...), the one-argument negative-button form, and that becomes a setNegativeButton overload without a listener. Any other h1_2 users elsewhere in the project still need a look, and the builder class must be renamed in step so the imports resolve.

There is no logic to test beyond compiling. A useful check would show each permission dialog in both branches and confirm that the title, the message, the button labels "取消", "确定" and "去设置", and non-cancelability all match what appeared before. It should also confirm that the positive buttons still request permission or open settings.